Many Robolectric job tests start the stub cloud in their setup with the same three steps: start a CloudServer from the seed, point ApiConfig at it, and reset AppState.cashierData. This block is copied across WeightSearchJobsTest, the checkout tests, WebOrderJobsTest, SearchLayoutJobsTest, MenuJobsTest and others. Any change to how a test cloud should be wired has to be repeated in every copy. There should be one shared way for these tests to get a running stub cloud.

Today each test's @Before runs CloudServer.fromSeed("stubs/cloud/seed.json").start(0), passes server.getUrl() to ApiConfig.setServer, and replaces AppState.cashierData with a fresh CashierData. Only after that does it do its own resets, such as AppState.restarting, clearing products, or clearSale. The three lines are identical in every class, so they can drift apart, and adding one more piece of cloud wiring means touching every file. WelcomeActivityTest is already a class other tests borrow from (HandoverActivityTest.await is reused the same way), so I'll put a static startCloud() there. It returns the started server, so each test still holds its field and can stop it in teardown. I could use a base class instead, but these tests already have their own setup names and structure. A static import changes less.

Each caller then drops its ApiConfig and CashierData imports. CloudServer stays imported because the field keeps that type. The cashierData reset has to stay inside the helper, because tests depend on a clean cashier. A useful check is that every migrated test still passes. It should also confirm that ApiConfig points at the port the helper returns.